The forum topic list fragment no longer builds against the rest of the app. Its imports, logger calls, theme, settings, account and media lookups, search and refresh listener interfaces, fab calls and fragment transactions all use names the project no longer provides. Several of these names are short and unclear. It also has a real bug: long-pressing a topic opens the context menu, share and subscribe for the wrong row, because the list has header views ahead of the topics. The fragment should compile against the current APIs, behave as before, and act on the row the user actually pressed.

Right now the fragment declares that it implements SearchView.l_2, SearchView.k_2 and b.b0.a.c_2.j_2, with callbacks named e, f and j. It builds fragment transactions through a type u_2 with calls like m, r, g, w(4097) and j, and it drives the fab with I, u and y. These names are unclear. The rest of the code shows what they do: f launches ForumSearchActivity with the query, so it is the query-submit callback. The others should map to the standard SearchView.OnQueryTextListener, SearchView.OnCloseListener and SwipeRefreshLayout.OnRefreshListener, to FragmentTransaction's beginTransaction, replace, addToBackStack and setTransition, and to the fab's show, hide and isHidden. The value 4097 matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll use the named constant rather than the bare number. The final transaction call becomes commitAllowingStateLoss. The rest of the chain keeps the same tags, frames and back-stack names.

The broader breakage is that the project's shared code now lives elsewhere. Logger, ColorUtils, DateFormatter, DisplayUtils, BackgroundTask, IconTinter and the Enums sit under app.core. Logger exposes a single error method for both Exception and Error, so logException and logError both collapse to it. The other fragments changing alongside this one follow the same pattern: getCurrentTheme on themeManager, error on Logger, and the app's own R instead of com.just.agentweb.R. So I'm aligning with a convention that is already settled, not inventing one.

Some accessors on the application context have moved too. Modules now come from dataManager. The search mode comes from uiConfig. Screen tracking is screenTracker.setCurrentScreen. The hide and show on scroll goes through mediaManager's hideMiniPlayer and showMiniPlayer. The forum account flow also changes names. The module now carries a user instead of an account. The manager exposes isLoggedIn, login and loadUser. The stored credentials come from preferences.getForumUserName and getForumPassword. One trap here: the old setAccount took (signature, userName), but login takes (userName, signature), so the arguments must be swapped, not just renamed. I'll keep the local variable names so the intent stays readable.

The behavioural bug is in the context menu. The ListView has header views in front of the adapter rows, probably the header spacer. AdapterContextMenuInfo.position counts those headers, but adapter.getItem, toggleSubscribe and shareTopic index into the adapter alone. So onCreateContextMenu titles the menu with the wrong topic, and the share and subscribe actions hit the neighbouring row. If the last topic is long-pressed, the lookup can even go past the end of the list. I'll subtract the header count, presumably the headerCount field the fragment already maintains, in all three places so they agree. I still need to confirm that headerCount is kept in step with every addHeaderView call, including the page-0 sticky and announcement layout. The click handlers may already do this adjustment, and if so they should match.

There is another option: resolve the item through listView.getItemAtPosition, which handles headers itself. But toggleSubscribe and shareTopic take adapter positions, and ToggleSubscribeTask stores that position, so subtracting at the entry points keeps their signatures intact.

Tests should pin these down. Long-pressing the first topic below the header should title the menu with that topic, and its share intent and subscribe toggle should target the same topic. Opening a sub-forum should replace the right root frame, add the expected back-stack name, and use the open transition. Scrolling up should hide the fab only when showFab is set, and scrolling down should show it again. The sign-in path should pass the user name first to login.